The sound-playing code in our procedures is cluttered. Every call that plays the bucket-empty sound in the small fueling tank's inventory tick casts the registry lookup result to SoundEvent and wraps plain numeric literals such as 0.01 and 2 in float casts. That means an extra import and long lines that are hard to read and review. The same pattern repeats in other procedures, including the small filling tank, the large filling tank and the vault module. I want these calls written plainly, with no change at all to which sound plays, where it plays, or its volume and pitch.

Right now the inventory tick procedure for the small fueling tank plays "item.bucket.empty" in three places, one per branch: the main hand, the offhand and the chest slot. In each place it checks whether the level is client-side with m_5776_. On the server it calls m_5594_ with a null player and a new BlockPos(x, y, z). On the client it calls m_7785_ with raw coordinates and false. Every one of these calls puts a SoundEvent cast on the result of ForgeRegistries.SOUND_EVENTS.getValue, and writes the volume and pitch as (float) 0.01 and (float) 2.

None of this is wrong, it is just noise. I expect getValue on the sound-event registry to already return SoundEvent, which would make the cast redundant. That is the only reason SoundEvent is imported in this file, so I should check that nothing else here refers to it. The float casts on constants can simply become literals. Writing 0.01F gives exactly the same float value as casting the double 0.01. The integer 2 widens to float 2.0 when passed to a float parameter, so passing 2 gives the same argument as (float) 2.

I'm keeping the server/client split as it is. The comment above the first call explains the two-call pattern, and folding it into one helper would change structure I'm not asked to touch. A shared helper for "play bucket sound at x, y, z" is tempting because the block repeats three times here and appears in other procedures too. Still, that would be a larger refactor across generated-style procedures. This task is about readability with zero behaviour change, so I'll only simplify the expressions in place.

One edge case matters. For 0.01 I must write the F suffix; a bare 0.01 is a double and won't pass to a float parameter. For whole numbers like 1 and 2 the bare int literal is fine. The same reasoning covers the sibling procedures. In LargeFillingTankRightclickedProcedure and VaultModuleOnEntityTickUpdateProcedure, (float) 1, (float) 1 becomes 1, 1. In SmallFillingTankItemInInventoryTickProcedure the call becomes 0.01F, 2, just like in this file. In each of those files the SoundEvent cast goes away with its import, as long as that import has no other use there. There are probably more procedures using the same pattern, and I should sweep them the same way so the codebase stays consistent.

I also need to make sure overload resolution doesn't shift. m_5594_ takes a player, a BlockPos, a SoundEvent, a SoundSource and two floats. I should confirm that no other overload would become a closer match once the arguments are an int literal and the uncast getValue result instead of explicit floats and a cast SoundEvent. The same goes for m_7785_ with its trailing boolean.

There is nothing new to test functionally. The real check is that the project still compiles and that the sounds still play with the same volume and pitch. A reasonable pin-down is a quick in-game check: refuel from a tank held in the main hand, the offhand and the chest slot, and confirm the quiet, high-pitched bucket-empty sound still plays at 0.01 volume and pitch 2. Likewise the large filling tank should still play the bucket-fill sound at 1, 1, and the vault module should still play the shield-break sound at 1, 1.